In the play scene, the field that holds the power value passed into every special-attack effect is named as if it were a card row index. It actually holds the equipped gear's defense added to the current frame value, and it feeds the damage or strength argument of each special effect at every weapon level. The misleading name makes the special-attack code hard to read and invites someone to treat it as a layout index. Rename it so that its purpose is clear, with no change in game behaviour.

Today the field `cardRow` is written in one place. When gear is set up, `this.hand.getGearAt(Actor.hero.hand.findEquipped(true), false)` returns the equipped `CharacterInfo`, and `cardRow` is set to `super.frame + equipped.defense` before `super.frame` itself grows by `equipped.attack`. So the stored value is the pre-attack frame value plus the gear's defense. Every other use is a read. It is the second argument to `spawnEffect` in the weapon-level switches, across the effect ids 1 through 15, next to the shakes, the flashes and `startHitFlash`. None of these uses look like a row index. The value is a strength that travels with each special effect.

So the trouble is only the name. Someone who reads `spawnEffect(13, this.cardRow, ...)` will guess that a card's grid position is passed, which is wrong and could lead to a bad edit later, for example clamping the value to a row count. I plan to call it `specialPower`. That fits how it is used: it is the power given to the special effects, and it is computed from stats.

I thought about other ways to go. One is to compute the value inline at each call site. That would change the meaning, because `super.frame` is changed straight after the field is set, so the stored snapshot matters and must stay a field. Another is to reuse `powerBonus` or `attackBase`. Neither holds the same number, since `attackBase` gains `equipped.defense` but starts from a different base, so merging them would alter the damage. A plain rename of the private field is the least risky choice.

The field is private, so nothing outside this class can refer to it, and this file should be the only one touched. I still need to check the whole class for any read or write of `cardRow` beyond the ones I already know about, including any save or load code or debug output. A missed reference would simply fail to compile, which is a safe way to fail. I must keep the declaration's position and type (`int`) the same. I also keep the order of the assignment relative to the `super.frame` update exactly as it is, because swapping them would fold the attack into the power.

There are no edge cases in behaviour, since every value and call order stays the same. The one thing to watch is that the rename catches every `spawnEffect` call in all four special-attack switches and in the hit-flash switch. That includes the `case 2`/`case 3` fall-through branches, so that no branch is left pointing at an old name that no longer exists.

A test should pin down that after gear setup the power passed to `spawnEffect` equals the old frame plus the equipped defense, not plus attack. It should also check that this value is the same for weapon levels 0, 1, and 2/3 across each effect family. If there is a way to capture the `spawnEffect` arguments, comparing them before and after the rename for a fixed piece of gear and a fixed frame would show that nothing has changed.